Saving a bitmap as a PNG file is written out twice, once in BasePictureActivity's save screen flow and once in ImageSaver. Building the list of sticker icons from sticker models is also repeated in several activities. Pull each into a single shared place so behaviour stays consistent and future fixes happen once.

Today BasePictureActivity.openSave builds a file in the cache directory, opens a FileOutputStream on it in a try-with-resources block, and compresses the bitmap as PNG at quality 100. On IOException it prints the stack trace and returns. ImageSaver's Glide target does the same thing against the app's save directory. I'll give BitmapUtil a static helper that owns the stream and the compress call and lets IOException propagate. Both callers keep their own catch blocks, so the cache-versus-save-dir choice and the different failure handling (printing and returning here, the failure callback there) stay where they are. The FileOutputStream import then goes unused in both files. Likewise, MattingActivity and PsStickerActivity each loop over StickerModel lists to collect getIcon values, just as BitmapHolder.getStickers already does. That loop should become a shared method taking the list, and getStickers should delegate to it.

While I'm in BasePictureActivity, initList returns the RecyclerView. The callers I know of probably ignore that return value, but I should check them all before making it void. Nothing should change in what gets written. A test should confirm that the saved file decodes as a PNG of the same size. It should also confirm that an unwritable path still reaches the existing failure branch, and that the icon helper keeps the input order.